The ATG test pattern status panel misbehaves when it is refreshed more than once or when it receives odd values. The number of active patterns can come back as 0 or at the maximum, and the panel then indexes past the end of its component list or uses index -1, which throws. Every rebuild of the hidden helper fields piles more document listeners onto them, so one change fires several times. A failed refresh leaves the configuration connection open. After the set of visible patterns changes, the panel sometimes does not redraw. The panel should stay stable across repeated refreshes and edge values.

Two places take `lastVisibleIndex` and use it to index `allQuasariaComponents`: the runnable that rebuilds the visible patterns, and the handler that parses the active-pattern count from text as `Integer.parseInt(text) - 1`. Both guard the access with `lastVisibleIndex <= MAX_PATTERN_NUMBER`. That check allows index -1 when the count is 0. It also allows exactly `MAX_PATTERN_NUMBER`, which is one past the last valid slot if the list holds that many components. I am assuming the list has `MAX_PATTERN_NUMBER` entries. That still needs a look, but the zero-based arithmetic strongly suggests it. I want the guard to be `lastVisibleIndex >= 0 && lastVisibleIndex < MAX_PATTERN_NUMBER` in both places. A count of 0 then skips the component lookup and falls through to the existing no-ATG handling.

In the setup method, `quasariaCurrTestPattConverterComponent` and `initialComponent` are re-added to the panel, and an anonymous `DocumentListener` is attached to each document every time. If this setup runs again on refresh, the listeners accumulate and each document change fires its logic once per past setup. Removing the old listeners would mean keeping references to them. A simple instance flag, `documentListenersAdded`, is less intrusive. Each listener registration is skipped once the flag is set, and the flag is set after the second registration. The `add` and `setVisible(false)` calls still run every time, which keeps the existing layout behaviour. The flag is set only in the `initialComponent` branch. If that branch never runs, the first registration could repeat, so I need to check that both branches are normally reached together.

The refresh method connects `configUtilities`, reads the active-pattern count, updates the base components, and then disconnects. If any of those calls throws, the disconnect never happens. Wrapping everything from the count read to the component update in try/finally ensures `disconnect()` always runs. I will keep the connect-if-needed check before the try, so we only disconnect what this method relied on. `hideNotValids()` and the `true` return still come after the finally block, so behaviour on the normal path is unchanged.

The visibility runnable adds or removes `noAtg` and toggles component visibility, but it never asks Swing to lay out again. Changing children inside an already-displayed container usually needs `revalidate()` followed by `repaint()`, otherwise stale layouts can remain. I will call both at the end of the runnable, on the panel itself (`AtgTestPatternStatus.this`), after both the pattern and no-ATG branches.

Tests should cover four things. A count of 0 must not throw and must show `noAtg`. A count equal to `MAX_PATTERN_NUMBER` must use index `MAX_PATTERN_NUMBER - 1` without an out-of-bounds error. Calling setup twice must leave exactly one listener reacting per document change, so the handler runs once per edit. A mocked `configUtilities` whose update call throws must still get `disconnect()` called.